Several activities, TakhalofatNerkhActivity among them, override onCreateView only to call the superclass with the same arguments, and they import AttributeSet solely for that method. This is dead boilerplate that clutters the classes. It should go, and view inflation and Calligraphy font wrapping should keep working exactly as before.

In TakhalofatNerkhActivity, onCreateView(String, Context, AttributeSet) just returns super.onCreateView(name, context, attrs). It adds no behavior, so deleting it leaves AppCompatActivity's inflation path unchanged. The Calligraphy font wrapping happens in attachBaseContext through CalligraphyContextWrapper.wrap, not in this override, and that method stays. Once the override is gone, the android.util.AttributeSet import has no other use in the visible code and should go too, or it triggers an unused-import warning.

The same pass-through exists in TakhalofatActivity, TakhalofatPeyment and PurchaseActivity, so I'm cleaning all four together to keep them consistent. I could leave an overload in for a future hook, but an empty override has no value. There is nothing meaningful for a unit test to pin down. What to check is that each screen still inflates and still shows the Calligraphy fonts, and that the project compiles with no stray AttributeSet references.